The DjStreamingService members injector declares its interface and its dependencies with short, unclear type names (b.a_2 and d.a.a_2) rather than the standard dependency-injection types. This makes the class hard to read and inconsistent with the rest of the dependency-injection code, which is moving to the same convention. The class should implement dagger.MembersInjector and take javax.inject.Provider dependencies, with no change in what gets injected.

Right now DjStreamingServiceMembersInjector implements b.a_2<DjStreamingService>. It holds a b.a_2<ChannelService> parent injector and two d.a.a_2 providers, one for AvStreamManager and one for AppPreferences. The constructor and the static create factory use the same types, and create returns the b.a_2 type. From how these are used, b.a_2 acts as a members injector and d.a.a_2 as a provider, but the names tell a reader nothing. Other injectors, such as the ones for SearchActivity, SignUpActivity and AppGcmListenerService, and the component's provider fields, are being switched to dagger.MembersInjector and javax.inject.Provider. So I'm doing the same here for consistency, not just renaming this one class in isolation. I'm writing the types fully qualified, matching the other files, instead of adding imports.

Only the declared types change. The field names, the constructor's argument order, the asserts and the body of create stay the same. The asserts still run only when assertions are enabled, so a null argument can still be stored silently. The component that calls create has to pass arguments of the new types, so its fields need to line up, and that probably happens in the component change. I still need to check the injectMembers body for calls to the old single-letter provider methods against the new types. A compile of the whole graph is the main test: DjStreamingService should still receive its session and preferences after the parent ChannelService injection runs.